The back-key listener serves several screens, but nothing in its branches says which screen each one belongs to, so readers cannot trace a branch to its fragment. Each branch should visibly point at the screen it serves, while back-key handling stays exactly as it is.

Right now `BackKeyListener.onKey` switches on `type`. Case 0 and the default branch both return true only when the action is `ACTION_UP` and the key is `KEYCODE_BACK`. Neither branch mentions a fragment. The sibling listeners and handlers are getting the same treatment: each reads a constant from its owning fragment's companion into a local. So I give case 0 a read of `AdTimerFragment.INITIAL_STATE` and the default branch a read of `OtpVerifyFragment.INITIAL_VALUE`, and import both fragments.

`OtpVerifyFragment` needs a public `INITIAL_VALUE`. I also make `DEFAULT_INDEX` public, because the OTP listeners and handlers read it. I still need to confirm that `AdTimerFragment` exposes `INITIAL_STATE` as a public constant. One edge case: per the class comment, the default branch takes every type other than 0. Tagging it with the OTP screen is therefore a label, not a restriction. The locals are unused and must not change what is returned. A test should check both type 0 and a nonzero type. A back up event returns true. A back down event and any other key return false.